The manifest download callbacks in IssueDownloadProcessor name their parameter "remoteResouce", which is a misspelling. Nearby code has similar slips in identifiers, such as "Dowload", "PRODUCET", "SEPARETOR" and "Persing". I want these names spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same: the same error reporting, the same success callback and the same paths.

Right now the anonymous DownloadTask.OnDownloadTaskListener in the manifest download overrides onDownloadError, onDownloadCompleted, onDownloadCancelled, onDownloadForbidden and onDataRead. Each one takes a parameter spelled "remoteResouce". None of the bodies read that parameter. Errors and forbidden responses both call callback.error(getGenericErrorMessage(errorCode, errorMessage)), and completion calls callback.success(). Because the parameter names are local to each override, renaming them to "remoteResource" cannot change overriding or behaviour. The interface method signatures stay the same.

I am fixing the same kind of typo in the other places at the same time, so the cleanup is consistent. In DownloadTask I rename the private updateDowload* helpers and every call site. In IssueReceipt I rename the TAG_PRODUCET_* constants. In PaperquidServicesProperties I rename SERVICES_URI_SEPARETOR, including its mention in a javadoc. In the manifest factory I rename the runPersing flag. All of these are private or local, so nothing outside their files should break. I still want a project-wide search for the old spellings to make sure no references or comments are left behind.

Tests should confirm that nothing changed. Path and URI building should still return the same strings, for example "/ppq/p1/7/issues/42". Receipt XML should still emit the productId element. A forbidden or failed manifest download should still reach callback.error with the generic error.